The camera-photo homework correction test and the self-update test both share files through FileProvider. When they run after another test in the same JVM, they can resolve files against folders left over from the earlier test. They need to pass in any order.

FileProvider keeps a static cache, sCache, that maps authorities to the roots it resolved the first time. That cache lives as long as the class is loaded. Robolectric gives each test its own app folders, so the cache outlives the folders it was built from. A later test that shares a file, such as aPhotoFromTheCameraReachesTheCheckAsAFileItCanRead here, gets paths built from the first test's directories. Whether it passes then depends on which test ran first. The other sharing test, theNewVersionDownloadsReportsItsStateAndInstalls, probably fails the same way.

FileProvider exposes no public reset, so I'll clear sCache by reflection in a small shared helper, ProviderRoots.forget(), under the util package. Each sharing test calls it at its start. I'll add the call to both this test and SelfUpdateTest. A per-class @Before would also work, but an explicit call in each affected test keeps the intent visible. The reflection depends on the support library's private field name. If that name changes, getDeclaredField throws, and the tests fail loudly rather than silently using stale roots. What the tests should pin down is that each one passes whether it runs alone or after another test that shared a file.